Nothing covers the gallery row of the file picker on the fade screen. Tapping it should open the single-sound selector, and the sound chosen there should become the screen's sound, with the picker closing afterwards. Without a test, a break anywhere along that path from picker row to loaded sound would go unnoticed.

The studio and selector tests already check that the selectors return their choices in the result intent, using the extra "extra_sound_detail_list" for the multi-select case. They never follow a choice back into a screen that asked for it. MusicFade exposes filePicker and sound, so a Robolectric test can drive the whole round trip. It builds the activity with setup(), finds R.id.ll_picker_gallery in the picker's dialog and clicks it, then asserts that the next started-for-result intent targets MusicSelectorSingle. After that it feeds an RESULT_OK result carrying "extra_sound_detail" back through receiveResult.

The delivery may be posted, and dismissing the dialog fragment surely is, so I idle the main Looper before asserting. That needs the Looper import, and R for the row id. The test then checks two things: fade.sound equals the picked sound, and filePicker.isAdded() is false. The second one fails if the picker stays open over the loaded sound. The sound is registered through addSound, which goes into the test media provider. That provider now types numeric columns such as duration and _size as INTEGER, so the stored values come back with sensible types when they are read.